When wall training finishes in the city view, listeners get a troop-changed event for the wrong troop. They get the regular barracks troop id, or 0 if nothing is training there, instead of the wall unit that just finished. Views showing wall units then fail to refresh. This city-view code also still calls the older model accessors for names, counts, the destruction flag and the time update. The model now exposes these under different names, so the code is out of step with it. Completed wall training should report the correct troop, and the view should work with the current model.

The city view's per-tick update does three things. First it snapshots what the city is doing: construction, training, wall training, study and healing, along with the old building, troop ids, counts and research id. Then it advances the city owner to the current time. After that it compares each activity flag before and after. For every activity that flipped, it dispatches the matching events and shows a toast using the snapshot values.

The wall-training branch has a copy-paste slip. It dispatches TrainWallUpdated with oldWallTrainingType, which is right. Then it dispatches TroopChanged with oldTrainingType, the barracks troop. That value is set only when regular training was active at snapshot time, and is 0 otherwise. So when only wall training completes, listeners are told troop 0 changed. When both queues finish in the same tick, the barracks troop is reported twice and the wall unit never is. The toast in the same branch already uses the wall id, which shows the intent. I am passing oldWallTrainingType to TroopChanged. The other choice would be a generic "troops changed" event with no id, but that would alter the event contract for every listener. Correcting the argument is the smaller and clearer fix.

The same method also has to match the renamed model API, and nothing else about it should change. Display names move from getName to getTitle on Building, Troop and Research. Training counts move from getCount to getAmount on both training queues. The time step on the owner moves from update to advanceTime. The construction query that decides between the destruction toast and the construction toast becomes isField. That name is unclear to me as a description of "this job is a demolition." Before relying on it I still need to check that it means that, because if it doesn't, the two toasts will be swapped. The snapshots must still be taken before advanceTime, since they describe the state that just ended, and all the comparisons stay the same.

A few edge cases need thought. If regular and wall training finish in the same tick, each branch must now send its own id, so listeners get two distinct TroopChanged events. The toasts call Troop.byId and Research.getById on the snapshot ids. Those ids are non-zero only when the activity was active, and a flip from inactive to active would reach byId(0). That behaviour is unchanged here, but it probably deserves a later look. Other files are going through the same renames, for example TextManager.getText replacing an older formatting helper, and getTitle on quests. Any remaining callers of the old names across the project need to be found and updated, or the build breaks.

A test should set up a city with only wall training active and advance it past completion. It should then check that TroopChanged carries the wall troop id and not 0. A second case with both queues finishing together should show each id dispatched once. It would also help to check that the completion toasts get the title and the amount, and that a demolition gives the destruction toast rather than the construction one.